Users whose password contains characters with a meaning in URLs, such as +, &, =, % or #, can't rely on the stored login. Probably the sign-in and the automatic sign-in when the app starts again both mangle such a password, so neither the jobs site nor the insurance site gets a session. Logging in, and the silent re-login after a restart, should work for both sites with any password, because users can't be expected to avoid these characters.

The restart test logs in with the first account's fixture password and remembers both JSESSIONID and JSESSIONID1. It then clears them to mimic a new process, calls the Application's onCreate and waits for the startup login. Finally it checks that both sessions are new and that the jobs and insurance pages show the account's name. That fixture password probably contains only plain characters, so the test passes whether or not the password is encoded on its way to the servers. My guess is that the credentials are pasted into the request unencoded: a + turns into a space, & and = split the parameters, % begins a bad escape, and # cuts the value off.

The re-login at startup probably builds its own request from the stored credentials, so fixing only the login screen would leave this path broken. Each place that sends the password should encode it when it sends. The stored value should stay raw, so the password is never encoded twice. A matching test for the login screen covers the first half. This one covers the half that runs after a restart.

For the test, I set the shared account row's password to "a+b&c=d%#1". That one value contains +, &, =, % and #. I log in with it and run the same restart checks as before. The server table is shared with other tests, so the original password has to be put back in a finally block, even when an assertion fails. The assertions stay as they are: new sessions for both sites, and the name visible on both pages.